The onboarding step screens look up every string by a bare integer resource ID: the step counter, the basics and security titles and subtitles, the language, currency and month-start captions, the language option names and the day options. These numbers say nothing about which text they load. Resource IDs are assigned at build time, so adding or removing a string can shift them, and a screen can then show the wrong text with no build error. I want each lookup to name the string it means, so the code is readable and stays correct when the string table changes.

Today the two onboarding steps handled here call w0.c_2.S and w0.c_2.T with raw integer literals. Step 2 builds its header with 2131755256 formatted with {2, 3}, titles itself with 2131755253, and labels the language picker with 2131755355. It builds the language options from 2131755146 and 2131755145, labels the currency picker with 2131755346, and labels the month start with 2131755357 and 2131755248. The day options come from 2131755212 and 2131755214. Step 3 reuses 2131755256 with {3, 3} and shows 2131755250 and 2131755249. Nothing at the call site tells a reader which text each number loads.

The root problem is that these literals are copies of generated constants. The resource compiler assigns the values, and they are only stable while the string set stays the same. Once someone adds or removes a string that sorts earlier, every later ID can move. These calls would then quietly resolve to a neighbouring string, or fail at runtime. Nothing ties the numbers back to their source. The fix is to refer to each string through its app.R.string field, so the compiler owns the value and a renamed or deleted string becomes a build error rather than wrong text.

I could pull the numbers into local named constants, but that only relabels the same brittle values. Looking strings up by name through getIdentifier would add reflection cost and still fail only at runtime. Direct R.string references are the plain choice. They match how the other screens are being updated: ReportsScreenKt, MonthScreenKt and CalendarScreensKt get the same treatment, with settings_title, dashboard_header_day, month_reopen and similar names. I keep every call shape as it is, meaning the format arguments, the style lookups, the colour argument and the 65534 and 65530 masks. I only swap the first argument.

The main risk is choosing the wrong name for a number. I need to resolve each literal against the current generated R before replacing it, not guess from context. Order matters in two places. The options list treats index 1 as English, with index 0 for everything else, so 2131755146 must become language_french and 2131755145 language_english, in that order. For days, index 0 is selected only for a count of exactly 1, so 2131755212 must be day_one and 2131755214 day_other. The step counter uses the same ID in both steps, so both calls become onboarding_step_counter. The comment saying the resource is shared between steps stays true.

Beyond these files, other screens probably still carry raw IDs, and those need the same sweep so no stale literal is left behind. I also want to check that onboarding_step_counter takes two format arguments in every locale, since both steps pass two integers.

For tests, the cheapest guard checks that each named constant equals the literal it replaces in the current build, run once, to confirm the mapping before the numbers are gone. After that, a UI test on step 2 should check that the language options appear with French first and English second. It should check that a count of 1 selects the "one" day option and that 0 selects the other. It should also check that the step header receives 2 and 3 on step 2 and 3 and 3 on step 3.